The fields and accessors of the per-file audio metadata class do not describe what they hold, which makes the audio tools hard to read and easy to break. The "filename" is really the full path, "file size" is really the duration in milliseconds, "maker" is the title, "source name" is the audio bitrate text, "location" is the extension, and "duration" is the MediaStore album id. The merger, amplifier, changer and other screens read these values under the wrong names. Every value should be reachable under a name that says what it is, and each tool should behave exactly as it does today.

Right now `MediaStats.create` puts `mac.path` into `filename` and `mac.durationMillis` into `fileSize`. It does the `fileSize` assignment twice. It also stores the title in `maker`, the bitrate text in `sourceName` and the trimmed extension in `location`. In the merger, the total-duration loop sums `getFileSize()`. Each input is passed to ffmpeg through `getFilename()`. The MediaStore lookup reads `ALBUM_ID` into a local called `durationMs` and stores it with `setDuration`. So `getDuration()` actually returns an album id while `getFileSize()` returns the duration. The code works, but anyone who trusts these names, for example to show a file size or to sum durations, gets the wrong value without any warning.

I will rename the fields so that each name matches its value: `path`, `title`, `duration`, `audioBitrate`, `extension` and `albumId`. I could leave the names alone and add comments, or add correctly named getters beside the old ones. Both would keep the misleading names alive. The fields are private and all callers are in this project, so a straight rename is cleaner. The normalising setters keep their current rules. The bitrate setter turns only a real null into "". The extension setter also turns the text "null" into "".

In the merger this means `getDuration()` for the total, `getPath()` for the `-i` options, the MediaStore query and the player dialog, and `setAlbumId` with a local named `albumId`. The -1 fallback when the cursor is missing or the read throws stays as it is. `create` still leaves the album id at 0 until the lookup runs. `AudioAmplifier`, `AudioChanger` and the other users need the same renames. The duration-based repeat count in `AudioChanger` and the bitrate parsing in the amplifier must read the renamed getters. Any remaining caller of the old names still needs a look.

Tests should pin down behaviour that does not change. The merged total equals the sum of the per-file durations. The `-i` options list the paths in adapter order. A failed album lookup leaves -1. `create` fills path, title, duration, bitrate text and extension from the metadata.